A wrong answer's text stops being red once another exam screen opens or the day/night mode is applied again. The user reviews a chapter score, opens the wrong-only practice, or switches mode and then opens a further screen, and the red marking turns into the ordinary teal or the general text colour. Screens already open should also keep their colours when a later screen sets up the mode. A wrong answer must stay red in day mode and dark red in night mode through switching and re-applying, because that colour is the only sign it was wrong.

The shared style holder keeps lists of registered views. Each new exam screen calls clearViewToText, but that clears only some of them. answerViews and answerImages stay, so they still hold views from earlier screens. When the next screen applies its mode, it walks those stale views too. Day mode turns a view red only if it is currently dark red (199,0,0). Night mode turns it dark red only if it is currently red. Anything else gets teal. So applying night twice, or day twice, turns an already-marked wrong answer teal. setTextColor also repaints every text view not tagged "1", and answer views are among them, so the text colour overwrites the right/wrong colouring as well.

I fix this in three places. clearViewToText clears answerViews and answerImages along with the other lists, so a new screen no longer touches an older screen's views. Both mode branches accept either red shade as a wrong answer and map it to their own shade, which makes applying a mode idempotent. setTextColor skips answer views that have no tag, since an untagged answer view is an answered one and "0" marks 未作答. Unanswered answer views still take the text colour. The alternative, tracking each view's right/wrong state separately, seems heavier than reading the current colour, which both branches already rely on.

The test goes through the flow: submit a section with one wrong answer, open the review, and check the wrong answer view is Color.RED. It then opens the wrong-only screen and checks the old view is still red. It switches mode on the new screen and expects 199,0,0, then opens another exam screen and expects the shown view to still be dark red.